The filter codec no longer matches the current filter model. The recipe, the envelope and the filter entity use different field names now, and they track sync state as a flag, not a timestamp. The codec still builds and edits them the old way. It should build, read and update recipes and envelopes with the current fields. Every recipe edit must still mark the filter as needing sync, so changes are never silently skipped.

Right now the codec builds recipes with `sourceId`. When `hslAdjustments` is not an envelope, `withRecipe` wraps it with `isLegacy` and `legacyRaw`. Each edit resets `lastSyncedAt` to null. The renderer already reads `envelope.legacyBase` and `envelope.legacyHsl`, so the model has moved on and the codec is probably what no longer compiles. I'll move the three sites to `id`, `legacyBase` and `legacyHsl`. I'll keep the behaviour: a non-envelope payload is still wrapped as a legacy base with the raw string kept, and the recipe is then stamped with the entity's `syncId` and `displayName` and validated. For sync, the entity now exposes `isSynced`, so an edit sets it to false. I won't try to recreate a timestamp.

A few edge cases matter here. The fallback in `extractRecipe` must still key on `syncId` when parsing fails. A legacy wrap must keep the exact original `hslAdjustments` in `legacyHsl`, or the renderer replays the wrong base. Tests should check three things: a round trip through `withRecipe` and `extractRecipe` keeps `id` and `name`; a legacy string comes out with `legacyBase` true and the same raw text; `isSynced` is false after any edit. Other callers of the old field names still need a look.